The quick bill pay activity tests bypass the UI: sorting and searching are driven by calling the view model directly, so the sort bottom sheet's chips and the tool bar's search field are never exercised. The test for scheduling a payment also stops at checking the posted request and never confirms that, once payees are fetched again, the payee reports the payment as scheduled. Both gaps should be covered.

At present the sort/search test calls viewModel.onCheckChanged with the Z–A chip id and viewModel.onSearchTextChange with "dent". That proves the view model filters and orders correctly, but not that the activity wires its widgets to it. I want the test to go through the real path. It should click quick_bill_pay_sort_button, then idle the main looper so the fragment transaction commits. Then it should look up SortBottomSheetFragment by its TAG and click the alpha Z–A chip inside the sheet's view. For search, it should call setQuery("dent", false) on the appcompat SearchView with id quick_bill_pay_search. The existing await on names() still checks the outcomes: "Metro Water" first after sorting, then only "Dentist" after searching. This assumes the sheet is shown under that tag and that the SearchView's query listener forwards text changes, which probably holds but still needs a look.

For the payment test, after asserting the posted billPayeeId, amount and from-account, I call viewModel.refreshPayees(). I then await a payee in payeeListLiveData with payeeId "P-1" that is a different instance from the old one. Without that identity check, the await could match the stale object. The test then asserts that its payeePaymentSubTextLiveData starts with "Payment scheduled for". This pins down that the refreshed server data, not local state, drives the subtext. Only test code changes.